Fragments built on BaseFragment can crash when they call setupToolbar or refreshMenu while building their view, because the host MainActivity reference is not set yet at that point. The reference should be available from the moment the fragment is attached, so screens like the server groups open reliably.

Today BaseFragment sets its `activity` field in a final `onActivityCreated`, casting `requireActivity()` to MainActivity before calling the superclass, which styles the status bar. setupToolbar and refreshMenu depend on that field, and subclasses call them from `onCreateView`. In the fragment lifecycle `onCreateView` runs before `onActivityCreated`, so at that point the field is still null. `onActivityCreated` is also deprecated in current AndroidX fragments.

I will move the assignment into a final `onAttach(Context)`, which runs before any view is created. It calls `super.onAttach` first and then casts, so a host that is not MainActivity still fails early. Since I no longer override `onActivityCreated`, SimpleImmersionFragment's own handling runs unchanged, and the field is already set by the time it does. The `Bundle` import goes and `Context` comes in. Because `onAttach` is final, I still need to check whether any subclass overrides it. A test should open MainActivity and navigate to pages such as the server groups and the tabs, and confirm their toolbars come up without a null-pointer failure.